Choosing a language by id loads the wrong table. Id 0 gives English and id 1 gives French, but the language list the ids come from is Chinese, English, German, Italian, Spanish, Czech. Each id should load the language at its own index in that list, and running with no id should give language zero, Chinese.

In LanguageTable the switch on id sets fName so that case 0 reads EnglishFull_utf.txt and case 1 reads FrenchFull_utf.txt, which no longer matches the order of languageNames. Only those two cases are out of step. The others, from German to Czech, already line up with their indexes, so I remap 0 to ChineseFull_utf.txt and 1 to EnglishFull_utf.txt and leave the rest alone. Renumbering languageNames instead would change what every caller and saved id means. While I'm in the method, I see that is.close() runs only when reading succeeds, so any failure leaves the stream open. I'll switch to try-with-resources. A missing resource still gives null, the first readUTF still throws into the catch, and a null resource is simply not closed.

The test should step through ids 0 to 5 and check lines 0 and 190 against the names in languageNames order. It should then run with no id and expect "CHINESE 0". Because the loop ends on Czech, a table left unloaded would fail that check.